The video screens (the local video list, the cloud video list and map, and the playback screen) are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView or ImageView. Since the generic findViewById in recent SDKs, these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings about redundant casts. I want these screens cleaned up so that view lookups read plainly and the warnings go away. Behaviour, layouts and the view types held by fields must stay exactly as they are.

In LocalVideoActivity, initViews looks up the recycler view, the map button, the title, date and select-mode texts, the edit bar, the select-all and delete controls, and the empty view. Every lookup wraps findViewById in an explicit cast to RecyclerView, ImageView, TextView, LinearLayout or RelativeLayout. The delete-confirmation dialog does the same for its four TextViews, fetched from the inflated dialog_custom view through dialogView.findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are the redundant-cast noise the tools flag.

The cleanup is to drop the casts and let inference do the work. I keep the field and local declarations as they are, because the target type is what drives the inference. If a declaration were ever a plain View, removing a cast would change which methods are available. Here every target is already the concrete type, so calls like setText, setEnabled and setVisibility still resolve. The locals in the dialog stay declared as final TextView, so inference has a concrete target there too. One alternative is view binding or a binding library. That touches layouts, build config and every field, which is far more than removing warnings needs, so I stay with the minimal edit. A runtime type mismatch between the layout and the field would surface as a ClassCastException either way, just at a slightly different point, so failure behaviour is essentially unchanged.

For consistency, I apply the same edit to the sibling screens. CloudVideoMapActivity has bindViews plus its popup recycler lookup via contentView.findViewById. CloudVideActivity has initViews and its confirm dialog. PlayVideoActivity has initViews, including the local titleLayout and shareLayout variables. The custom PullToRefreshRecyclerView and MapView lookups work the same way, because inference covers any View subtype. The content TextView line in LocalVideoActivity carries trailing whitespace. That is harmless, though tidying it would be fine.

No new tests are really needed, since this is purely a compile-time cleanup. The meaningful check is that the module compiles, that lint no longer reports redundant casts in these files, and that each screen still opens and binds its views: the local list, the cloud list, the cloud map and playback. The delete dialogs should still show their title, message and button text.